The upload list adapter works out its states from bare integers. It compares the upload status against numbers like 101, 201, 502 and 604, and it tests the network flags with the literals 1 and 2. The service, the provider and the pending-uploads query do the same thing with the same numbers. Nothing ties these copies together, so a typo or a status that drifts in one place quietly puts uploads in the wrong section or shows the wrong icons. All these places should use one shared definition of the status codes and network flag bits, and the adapter's behaviour should stay exactly as it is today.

In the adapter's view binding, status codes are written inline. A status of 502 shows "Not found in home view". The private helpers classify statuses this way: isUploadingStatus is 201, isPendingStatus is 101, 402 or 401, isCompletedStatus is 501 or 502, isPausedStatus is 301, 402 or 401, isVerifiedStatus is 550, isHaltedStatus is 604, and isFailedStatus is 601, 602 or 603. The network flags are masked with 1 for the wifi icon and 2 for the mobile icon. None of this is wrong today. The problem is that the same numbers are repeated across the service, the provider's status URIs and the pending query, with nothing linking them.

I will pull in the upload provider's MediaContract and refer to its Status and NetworkFlag constants. The Status members are named after their values, STATUS_101 and so on. NetworkFlag.BIT_1 and BIT_2 must still equal 1 and 2. Meaningful names such as STATUS_UPLOADING would read better. I keep the numeric names because the codes overlap in meaning: 401 and 402 are both pending and paused, and 502 is both completed and "not found". A semantic name would make a claim about that overlap that I don't want to settle here. I also leave the helpers as they are. Merging them into a single mapping would change how overlapping statuses resolve, and this is a pure renaming pass.

The edge cases are the overlaps, and they must survive untouched. 401 and 402 still satisfy both isPendingStatus and isPausedStatus, and 502 is still both completed and the "not found" case. The comment saying flags 3 show both icons and 0 hide both still holds if the bit constants are 1 and 2. The other call sites move to the same constants at the same time: the service's resets, which send 401, 402, 421 and 602 back to 101 and 201 back to 101, and the provider's status selections. The constants have to be compile-time ints, so they stay usable in comparisons and in String.valueOf selection arguments.

A test should pin the value of each constant to its old literal. It should also run every helper over the full set of codes (101, 201, 301, 401, 402, 421, 501, 502, 550, 601 to 604) and check the classification matches today's, overlaps included. Finally, it should check that network flags 0, 1, 2 and 3 give the expected visibility for the wifi and mobile icons.